The example app synthesizes stacks that only verify SES email addresses and a domain. It never shows the new email forwarding rule, which stores incoming mail for a domain in S3 and forwards mapped addresses to other inboxes. Users have no working reference for wiring that construct into a stack. They need one, showing a receipt rule set, the recipient mappings, a sender prefix and a bucket key prefix.

Right now ExampleApp creates one stack and adds two VerifySesEmailAddress constructs plus a VerifySesDomain for example.org, then synthesizes into cdk.out/. The forwarding construct, EmailForwardingRule, now exists alongside them, and its test builds it with a domain, a sender prefix, an id, a ReceiptRuleSet and a list of EmailMapping entries. The example should show the same minimal setup so a reader can copy it. I plan to reuse example.org so it matches the domain the stack already verifies. "noreply" is the sender prefix, and one mapping sends "info" to john.doe@example.org, one of the addresses already verified above. A receiving rule needs a rule set, and the builder takes one directly, so I am creating a fresh ReceiptRuleSet in the same stack. I am not pulling in an existing one, because that would tie the example to an external account state.

I am passing bucketPrefix("inbox/") and no bucket, so the construct creates its own bucket. That is the simpler path for a reader. The test already covers the given-bucket and logging variants. New imports are needed for List, ReceiptRuleSet and the two forwarding classes. The main thing to confirm is that the app still synthesizes without errors with the extra resources and the Lambda asset.